The external-certificate path of the SSH client no longer matches the key and big-number structures it fills in. It still refers to old field names for the RSA public exponent, the RSA/DSA key slots, the key type, the external-key marker and the big-number length, so the module is out of step with the rest of the client and probably does not build. Separately, freeing an external certificate structure does nothing, so it still looks loaded afterwards. The module should build and behave the same with the current structures, and freeing should really reset the structure.

This module turns a DER-encoded certificate's key info into an RSA or DSA key structure, links that structure back to the external certificate record, and later signs through the library holding the private key. Today it reads and writes fields that, as far as I can tell, the current key and bignum classes no longer expose by those names: RsaCode.exponent, the len member of the bignums, NewRsaDsa.RsaKey and DsaKey, NewRsaDsa.ExtFlag, and ckey.KeyType. Callers elsewhere, such as the client and key exchange code, still read the key type as I rather than keyType, so this file is not the only one lagging behind. The fix is to bring its references in line: publicExponent, used, rsaKey, dsaKey, keyType, and F for the external-key marker. The name F is unclear, but it is the field the structure carries for that flag, so I use it as is.

I could instead add alias fields or accessors with the old names to the key classes so this file stays untouched. I'd rather not. That leaves two names for one piece of state and risks one being set while the other is read. Renaming the references here keeps a single vocabulary across the client.

The bignum change is more than cosmetic. The emptiness checks that follow decoding ask whether the modulus, or p, q, g and y, were actually filled. The used member is probably the count of words holding the value, not an allocated capacity. If so, testing used == 0 is what really detects a missing or zero integer, and a capacity-style length could be nonzero for an empty number. I keep the existing return codes: -6130 when bytes are left over after the modulus and exponent, -6131 for an empty modulus, -6135 and -6136 for the DSA equivalents. The rule that key info must be exactly consecutive INTEGERs using up the whole length stays unchanged.

HSSH_FreeExtCertStruc currently only declares a local variable set to null, which has no effect on the record. I'll make it clear the record's reference to claHobSecJni and set IntfLoadedFlag back to 0, keeping the null guard on SshExt. After a free, nothing should treat the record as having a loaded interface. Whether any caller keeps using a freed record and expects the old state still needs a look, as do other places that test IntfLoadedFlag, to confirm that resetting it to 0 means "not loaded" there.

Tests should cover decoding a well-formed RSA key info into modulus and publicExponent with return 0, and the -6130 and -6131 paths for trailing bytes and an empty modulus. They should cover a DSA key info missing one of its four integers returning -6136. They should check that a public key built from an external certificate has the external marker set, its certificate data attached, and ExtCert pointing back to the record. They should check that HSSH_ClientSignWithExtKey selects its branch from keyType. Finally, they should check that freeing a record leaves claHobSecJni null and IntfLoadedFlag 0, and that freeing null is harmless.